Two cloud actions need test coverage. The first is un-favouriting a cloud favourite while the site is unreachable. The action is queued, and the user should get an undo at that point. Undoing should keep the book as a favourite even after the connection returns and the sync queue is retried. The second is clearing the cloud reading history, which should empty the list right away and show the empty-state line. Today neither behaviour is checked.

CloudJobsTest drives the app by scripted taps and asserts against a text dump of the screen. The first test favourites 星之图书馆 into 默认收藏夹. It makes /api/user/favored-web/default/ fail and then taps 取消收藏 on the 云端收藏 page. The queued state should show "撤销" and should no longer show "取消收藏". Next the test taps 撤销, heals the network, and forces 立即重试 from 同步状态. If the undo really dropped the queued job, the retry has nothing to send. The shelf should then still read "本页 1 本" with the 取消收藏 button back. This step is what separates a real undo from one that only hides the row until the sync catches up.

For reading history, I am extending the existing cloud-history test instead of writing a new one, because it already has a seeded entry showing "读到第 2 章 / 共 3 章". After going back and tapping 清空历史, the screen should show "没有云端阅读历史" and no "读到第" line. Checking both parts catches the case where the empty message appears but stale rows stay on screen.